Hot-seat play, where several players drive the same track in turn, is coming. The game-state and player APIs are being reworked for it, and the post-race results screen still uses the old calls. It needs to keep working with the reworked API. It should still record the run's time, keep the best lap, and let the OK soft button restart the same track with a countdown.

Right now `onShow` takes a `Player` from `GameManager.getPlayer()`, copies its `totalTime` into `lapTime`, and replaces `bestLapTime` when that is 0 (unset) or larger. `onDraw` returns early while the game state reports `isPaused()`; otherwise it draws the HUD through `draw`. On soft button 1 or 1a it calls `loadTrack(GameManager.trackIndex)` and installs a new `CountdownScreen` through `setListener`. The player is now a `GameEntity`: the new hot-seat screen reads `totalTime` and names from it. The game state now talks about a pending state, `startTrack` and `setScreen`, as `PauseMenu` already does. So this screen has to follow those names.

I could add old-name aliases on the game state instead. But that leaves two vocabularies for the same operations, and `PauseMenu` has already moved over. So I switch every call here. The HUD call becomes `render`. I should still check the HUD field's type to confirm that method exists. The logic stays as it is: the best lap still updates only when unset or strictly lower. A test should check three things. Retrying from this screen restarts the current `trackIndex` and shows the countdown. Nothing is drawn and no keys act while the state is pending. The best-lap rule still holds.